Every page effect class (rotate up, rotate, flip, scale, fade, cube, stack and others) repeats the same loop over pages: fetch transforms, bail if null, reset each, compute the offset. Only the per-page maths differs. I want that shared so each effect states just its own transform.

Right now RotateUpEffect holds its own PagedView and its apply(screenCenter) does everything itself. It gets the PageTransform array from PageTransform.of(view) and returns if that is null. It reads the page width, then for each index computes the offset, resets the transform and sets rotation, pivotX and pivotY. The other effect classes have the same scaffolding word for word. A fix to the loop, such as the null guard or the reset order, would have to be made in every copy.

I'll move the loop into an abstract PageEffect base. Its apply keeps the same order: null check, reset, then a call to an abstract transform(t, o, width, page). RotateUpEffect then extends it, passes the view to super, and keeps only its three assignments. I prefer a template method to a shared static helper with a callback, because every effect already has the same constructor shape and apply signature. Callers probably keep calling apply unchanged. The width parameter is unused here but needed by others. A test should check that rotation equals o times 15 and that the pivot sits above the page after apply.